The viewer's scroll listener, which keeps the page slider and the "page x of n" label in step when the user scrolls by hand, is written against unclear helper types and short, meaningless method names instead of the standard RecyclerView, Fragment and Kotlin runtime APIs. It is hard to read, hard to check, and does not line up with the real library classes the fragment uses. I want it expressed through the public library APIs, with the same visible behaviour: the slider and label track the page at the centre of the list.

Today the listener extends a base class called ScrollWatcher and overrides a one-argument onScrolled. It returns early while userSeeking is set, so a slider-driven scroll does not overwrite the slider. It casts the layout manager, held as a LayoutManagerBase, to LinearLayoutManager. It then finds the child under the centre of the list with recyclerView.x(...). If there is one, it gets a holder through the static RecyclerView.F and turns it into a position through the holder's ownerRecyclerView and D(holder), falling back to -1. With no child there, it uses linearLayoutManager.K0(). Finally it sets the slider progress and the label text through formatString(args, id), or it reports uninitialised views through RuntimeHelpers.throwUninitialized. What x, F, D and K0 mean is unclear from their names alone, and the helper types under "unnamed" are not the real library classes.

My approach is to map each call to the public API it corresponds to. The class extends RecyclerView.OnScrollListener. Because that class's callback is onScrolled(RecyclerView, int dx, int dy), the override needs those two extra parameters or it will not actually override anything. The layout manager is typed as RecyclerView.LayoutManager. The centre hit uses findChildViewUnder, and the holder comes from recyclerView.getChildViewHolder. The fallback uses findFirstVisibleItemPosition. Uninitialised views are reported through Intrinsics.throwUninitializedPropertyAccessException. The label uses the fragment's getString(id, args), which puts the resource id first, so I swap the argument order rather than keep a separate formatting helper. For the position, I could keep walking from the holder back to its owning RecyclerView, but getAbsoluteAdapterPosition does that in one call.

The edge cases need care. When the centre hit is not bound to an adapter position, the old code left the position at -1. getAbsoluteAdapterPosition returns NO_POSITION in that case, which is probably also -1, so the later check that skips the update should still apply. I keep the null check on the holder as it is. I also keep the early return while userSeeking is set, and the rule that the end of the scroll forces the final page. The one-based label, position + 1 of itemCount with string 2131755279, stays the same.

The same mapping has to be applied elsewhere for consistency. The slider's change listener in setupSlider$1 uses Z0 for scrollToPositionWithOffset and the same formatString and throwUninitialized calls. PreviewFragment's ScrollListener is nearly a copy of this class. The scale detector uses K0 and q for findViewByPosition, plus a clamp helper that becomes RangesKt.coerceIn. The adapter's zoom field probably needs a getter and setter to go with it. Once all of these are converted, the unnamed helper imports should no longer be referenced, though that still needs a look across the project.

A test should scroll the list by hand and check that the slider progress and the label follow the page under the centre. It should cover the case where no child sits under the centre, so the first visible item is used. It should cover scrolling to the end, which must select the last page. It should check that nothing changes while userSeeking is true. It should also pin the label text, for example showing page 1 of 12 at position 0, which confirms that getString receives the id and the arguments in the right order.